In the Google Map pick-points fragment, the cluster renderer calls its cluster icon view `icration`. The name is unclear and doesn't say what the value holds. Give it a name that says it is the cluster view, so the rendering code is easier to read and maintain. Behaviour must stay the same.

In the renderer inside DeliveryPickPointsGoogleMapFragment, both onBeforeClusterRendered and onClusterUpdated do the same steps. Each builds a view from createClusterView using the cluster size as text and stores it in a local called `icration`. Then it clears the iconGenerator background, sets that view as the content, and turns iconGenerator.makeIcon() into a bitmap descriptor. One method applies the descriptor to the MarkerOptions and the other to the existing Marker. The local's name is unclear and says nothing about the value. Since it is the view produced by createClusterView, `clusterView` fits.

I'll rename the local in both methods together so they stay parallel. I could pull the shared code into a helper, but that goes further than fixing a name, so I'll leave it. These are plain method-local variables, so no other code should need to change. There is no new behaviour for a test to check. Existing cluster-rendering tests, if there are any, should pass unchanged.